Source-level components such as PlayerSource, the metadata translators, the track processors and the download quality monitor all depend on the concrete EventEmitter4 type. That name says nothing about their role of emitting source events. They should depend on a source-scoped event sink type instead, so their dependency is clear and easier to substitute.

Today PlayerSource takes an eventEmitter typed as EventEmitter4, and so do many collaborators. These include DashEventMetadataTranslator, ScteMetadataTranslator, SelectedAudioProcessor, SelectedSubtitleProcessor, AvailableSubtitleTrackProcessor, DownloadQualityMonitor, DefaultMediaSourceFactoryProvider and PlayerTrackSelector. In PlayerComponent.createMediaSource the source's eventEmitter is downcast to EventEmitter4 so that setPlayerEventEmitter can be called on it. Several of these classes import SourceEvent, which probably shows what they use the emitter for. The opaque name tells a reader nothing about that purpose.

I'm switching every one of these parameter types, and the cast, to SourceEventSink from the same events package. This is a type swap, not a wrapper or adapter, so the rest of the PlayerSource constructor stays as it is. I still need to confirm that SourceEventSink offers everything these callers use, including setPlayerEventEmitter, and that the source emitter really implements it. Otherwise the cast fails at runtime. Since there's no behaviour change, the existing tests should compile against the new type. One test worth adding checks that createMediaSource still wires the player emitter without a ClassCastException.